Reading from the microphone currently always hands back a full buffer, even when the recorder reads fewer bytes or fails. That feeds padding or garbage into speech recognition. Callers should get only the bytes actually read, and be told clearly when a read fails. Closing the getter after its setup failed should also not crash.

Right now `getData` in `MicDataGetter` allocates a `bufferSize()` array, calls `mRecorder.read`, throws away the returned count, and returns the whole array. A short read leaves unfilled zero bytes at the end, and an error code (negative) goes unnoticed, so the ASR stream gets silence or junk. I'm keeping the one-read-per-call shape and the buffer size. The change is to honor the count: return `data.copyOf(read)` on success and `null` when `read < 0`. That means widening the return type to `ByteArray?`. The `AudioDataGetter` base and every caller probably need updating to handle null, most likely by stopping or reporting an error rather than sending it on.

`close()` can also run when the constructor threw before `mRecorder` was assigned. In that case, touching the lateinit property throws, so I check `this::mRecorder.isInitialized` first and return early. Tests should check three things: the microphone stops once the activity is torn down, even if setup failed; a read error ends recording cleanly; and short reads pass through at their actual length.